A language saved in settings from an earlier run does not show in a screen's layout texts when the app opens. The layout comes up in the previous language and only later code sees the saved one. Every activity's layout should appear in the saved language from the start, so users who chose Traditional Chinese or English see it right away.

Today BaseActivity reads SpGo.user().getLocalLanguage() and calls setAppLocal only at the very end of setup, after ButterKnife.bind. Binding means the views already exist, so the layout has already been inflated with whatever locale the resources had. Texts defined in XML therefore stay in the old language. The mapping is simple: 1 gives Traditional Chinese, 2 gives English, and anything else falls back to Simplified Chinese. I keep that mapping, including the default for unknown values.

The smallest fix is to move the same block to the top of initBaseView, ahead of the status-bar handling and, probably, the inflation that follows it. I prefer this to recreating the activity after the fact or adding a separate context-wrapping path, because setAppLocal is already the project's mechanism and only its timing is wrong. I should still confirm that nothing earlier in onCreate inflates views. A test should save language 2, build SettingActivity, and expect tv_set_psw to read "Set login password". It should then save 0, build the activity again, and expect "设置登录密码".